The "more" section activities, starting with MoreActivity, reference resources by raw integer IDs such as 2130903095 and 2131230877. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activities should refer to their layouts, views and strings by their symbolic resource names.

MoreActivity sets its content view with the literal 2130903095. Its getLayoutId override returns 2131230877, which the base class YeMaiJiuBaseActivity probably uses to highlight the active footer tab. These constants only match as long as the generated R class keeps the same numbers. Any resource added or removed can shift them, so the code ends up inflating the wrong layout or marking the wrong footer item, with no compile error. The fix is to use R.layout.more and R.id.footer_item_more. The compiler then checks them, and they stay correct across rebuilds.

The same footer constant and similar literals appear in the sibling activities: orders, coupons, gift card, browse history, addresses and favorites. Each needs the same treatment, including the findViewById calls, the getString URL lookups and the view.getId() comparisons in onClick. I must check that every number maps to the right resource name, or behavior changes. A quick check is to launch each screen and confirm its layout, its footer highlight and its back button still behave as before.